After a pull-to-refresh, a reload or returning to the discussion list, loading more pages can misbehave: the recorded scroll end gets cleared when page 1 is requested, not when the new list arrives. It should reset only when the list is actually replaced.

Today `DiscussListFragment` sets `lastScrollEnd = 0` in three places, each after `loadPage(1)`: the refresh handler, the reload method that also sets `currentPage = 1`, and `onResume`. The old list stays on screen until the page-1 response arrives. So any scrolling in that gap probably records an end for the old list again, and that stale value then sits against the new list. If the request fails, the reset has already happened even though the list never changed. The field tracks the end of the current list, so it belongs with the moment the list is swapped.

The response handler already replaces `owner.discussions` with a new list when `requestedPage == 1`. I'm clearing `owner.lastScrollEnd` in that same branch and dropping the three request-time resets, updating the `onResume` comment to match. Since `onResume` requests page 1 twice on first show, each response resets it, which is harmless. A test should scroll between a page-1 request and its response, then check that the end is cleared only on arrival, and that a failed response leaves it alone.